Many listener callbacks across the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes handlers such as item clicks and page changes hard to read and easy to misindex. They should carry the framework's meaningful names, such as position and id, with behaviour left exactly as it is.

In GongYingDetailsActivity1 the grid's onItemClick uses parameters named arg0, arg1 and arg3 alongside position. The ViewPager listener's onPageSelected takes arg0 and writes it into dot_tv, currentItem and oldPosition. The same pattern repeats in sibling activities. Readers have to remember what arg0 means in each callback, and in handlers that index lists, such as those in ProductActivity3 where one index is offset by a header row, that is where mistakes creep in. I'll rename the parameters to match the documented signatures. For onItemClick that means parent, view, position and id. For the pager callbacks it means position, positionOffset, positionOffsetPixels and state. Every use in the bodies gets updated so the logic is unchanged, including the dot text, which stays position+1.

I'm doing this as a pure rename rather than also restructuring the listeners or extracting shared pager code, because keeping it mechanical keeps the review trivial. Other activities get the same treatment together: QiuGouDetailsActivity, GongYingDetailsActivity, GongYingDetailsActivity2, TeaCultureActivity1/2, DianPuActivity and DianPuActivity1, and ProductActivity3. Comments that mention arg2 need updating too. No new tests are needed. Compiling proves the bodies reference no stale names, and a quick click-through can confirm indexing, including ProductActivity3's position - 1, is untouched.